On the RC tracking detail screen, opening the resources tab crashes if the intro tab hasn't loaded the order's resources yet. The tab should open normally and show an empty list until the data arrives. The resource list should still be taken as it stands when the tab is opened.

Right now getRcResourceFragment copies mViewModel.getResources() into a new ArrayList and passes that to RcResourceFragment.newInstance. The copy is deliberate: the fragment gets its own list, taken when the tab opens. But the resources are only filled in once the intro tab has loaded them. Until then getResources() probably returns null. The ArrayList copy constructor throws a NullPointerException on null, so the tab crashes.

I'll keep the copy and the fragment factory as they are. I'll read getResources() into a local List<Resources> once, and fall back to an empty ArrayList when it is null. I considered making the view model return an empty list instead. Other callers may rely on null meaning "not loaded", though, so I'll keep the guard here and leave that question for another time. I also need to import List and the Resources model. A test should open the resources tab before the intro data has loaded and check for no crash and an empty list. A second test should check that later changes to the view model's list don't change the list the fragment already has.